The UserAgreement screen still builds its scrolling, padded content modifier through the old `ModifierExt` helpers, while the other screens now go through the shared padding and scroll helpers. The screen should use the same helpers as its siblings, so the old ones can eventually go.

The agreement body's modifier chain currently runs `PaddingKt.padding` with the scope values, then `FillWholeMaxSize`, then `ModifierExt.verticalScroll` with a remembered scroll state starting at 0, and finally `ModifierExt.paddingAll` with 20. The ChangeEmail, CheckIn, PluginDev and Bindings screens are moving to `ScrollModifiers.verticalScroll` and `PaddingHelpers.paddingAll`. This screen is left on the old names, which keeps `ModifierExt` in use.

I only swap the two call targets. The nesting order and arguments stay exactly as they are. The comment there explains why the order matters: scope padding stays outside the scroll so content never slides under the bars, and the 20 inner padding moves with the content. Reordering would break that. The new helpers probably have the same semantics as the old ones, but I still need to check that. A check should confirm the screen scrolls, keeps its bar insets fixed, and keeps the 20 padding inside the scroll.